In the event list's tab module, selecting a tab refers to the pager through a binding name that no longer matches the pager that the adapter sets up. The tab and pager must stay in step. Selecting tab i should show page i and resize the pager to that page.

TabSelectedListener sets adapter.selectedPosition and reads the pager from adapter.binding.vp2, cast to ViewPager2, in two places. It calls setCurrentItem(index, true) on it. It also hands it to ViewPagerHeightSync, which is posted on the selected fragment's view. EventAdapter is moving to holder.binding.jumpImage for the ViewPager2 that receives the TabFragmentAdapter, next to coverImage for the TabLayout. The listener already reads coverImage for the tab strip, so vp2 is the only remaining mismatch. It probably no longer resolves on the binding.

I am switching both reads to jumpImage so the listener uses the same binding fields as the adapter. I am not looking the pager up by id another way, because keeping one naming keeps the two files aligned. The null-view case stays the same: if a fragment has no view yet, view?.post skips the resize. A test should check that selecting tab i moves jumpImage to page i and gives that tab's label the medium text style.